When an exercise chapter is opened without a specific subject (id of -1), getExercisesSubject always asks for subject 781, whatever the chapter is. It should behave like getExamSubject and leave the id out, so the chapter's first subject loads instead of a fixed, unrelated one.

Today getExercisesSubject in TheTestPresenter builds a HashMap that holds chapterId and token when they are non-empty. For id it has two branches: -1 becomes the literal "781", and any other value is put in as its string form. The Javadoc even notes that this departs from getExamSubject. The hard-coded 781 is probably a leftover debugging value. It makes every chapter's first request return the same subject no matter which chapterId is sent. I'll follow the getExamSubject pattern and put id in the map only when it is not -1. With no id, the server should pick the first subject of the chapter. I'll also rewrite the comment so it matches the new behavior.

Mapping -1 to some other default is not an option, because the client can't know which subject comes first. The edge case is an id of 0 or any other non -1 value, and those are still sent as before. The call sites probably need a look to check that they pass -1 when they mean "start of chapter". A test should check that with id -1 the map has no "id" key, and that with any other id the key holds that value.